Connectivity checks are done through two separate helpers: NetworkUtil in the jlkf circle utils package, and NetWorkUtils in common utils. This file and several others still use the circle one. All callers should rely on the shared common helper so that offline and Wi-Fi detection behaves the same everywhere.

TravelNoteActivity.initData calls NetworkUtil.isNetworkConnected(this) from com.dalmelor.silknets.jlkf.circle.utils. When that returns false, it shows errFailLayout, hides frameLayout and turns off the loading prompt. Other screens do the same, including CollectPoiFragment, the home fragments, PoiMapActivity and HomeVideoVh, which also uses isWifiConnected. Having two utilities for one concern means they can drift apart. Moving every caller to com.dalmelor.silknets.common.utils.NetWorkUtils keeps a single source of truth, and this activity already imports several helpers from that common package.

The change in this file is mechanical. I swap the import and the class name at the call site, and the branch logic stays exactly as it is. I still need to confirm that NetWorkUtils.isNetworkConnected has a matching signature and that its semantics are equivalent. The Wi-Fi check in HomeVideoVh needs the same confirmation. A test should pin down that the no-network path still shows the error layout and hides the content.